The offMain helper in AppDatabaseTest opens a new single-thread executor for each call and never shuts it down, which leaves idle threads running through the test run. The helper should clean up after itself. Separately, the assertion that the prebuilt asset has zero warn-code rows pins incidental asset content, so it should no longer be part of the round-trip test.

Each offMain call runs its block with Executors.newSingleThreadExecutor().submit(block).get(), and it never shuts the executor down. Its worker thread is non-daemon and probably stays alive until the JVM exits. The round-trip test alone calls offMain several times, so idle threads pile up across the class. I'll keep the executor in a local, return the result of submit(block).get(), and call shutdown() in a finally block. That way cleanup also happens when get() throws an ExecutionException because the block failed. Plain shutdown() is enough, since get() has already waited for the one task. Sharing one executor across the whole class would also work, but it needs a teardown hook, and a per-call executor keeps the helper self-contained.

I'm also dropping the check that queenbeeWarnCodeDao().getAll() returns zero rows. It asserts what the asset happens to contain, not the provider round-trip the test is named for, and it would break once the asset ships warn codes. The alarm-log checks on alarmCode order and alarmInfoEn stay unchanged.